The coupon test for issue 25 skips the checkout. It opens the coupon list directly with a hand-built intent carrying a shop id and the "fastbuy" mode. Then it checks that the server recorded the coupon choice. It never checks that a "buy now" checkout starts the list with the right extras, or that the checkout shows the chosen coupon and its reduction afterwards. The test should follow the member's real path: open the checkout, tap the coupon row, pick a coupon, and see its name and reduced amount on the checkout. This matters because a broken hand-off between the checkout and the coupon list would otherwise go unnoticed.

Today `CouponTest` builds `CouponListActivity` itself. It uses an intent with "id" 1 and "type" "fastbuy" and waits for two coupon rows. After the member picks the first coupon and submits, the test checks result code 607. It then reads the first entry of the server's "coupon_choices" list to confirm "CP1001". A second call to the same helper reopens the list to check that the radio button is still ticked, and then gives the coupon back. The checkout itself never appears. The intent the test makes up may not match what the checkout actually sends, and the checkout's handling of the 607 result is never exercised.

I want the test to drive the checkout. The test already queues a fastbuy of 10 m of white cotton from shop 1 on the fake server, totalling 185.00. I can start `BuynowActivity` with "mode" 1 and wait until `tv_heji` reads "合计：¥185.00". That confirms the checkout has loaded. `couponName` should start empty.

To reach the list, the helper should take the checkout. It clicks `coupon_rl` and reads the intent from `shadowOf(b).getNextStartedActivityForResult()`. It then builds `CouponListActivity` from that intent, not from one the test writes. The test needs that started intent again later to hand back the result. So the helper stores the `ShadowActivity.IntentForResult` in a one-element array the test passes in, which is a little awkward. Rebuilding the list from the checkout's own intent also answers whether the right extras travel with it. I'll assert the "type" extra is "fastbuy". I won't hard-code the shop id, since the list only loads the two coupons if the checkout passes a usable id.

Robolectric doesn't route the finished activity's result back on its own. After the list finishes with 607, I'll call `receiveResult` on the checkout's shadow with the started intent, code 607 and no data. The checkout then has to refresh and show the coupon. I'll wait for `couponName` to read "锦绣面料行满100减10" and then check that `buynow_jianmian` shows "10.00". Those two checks replace the server-side "coupon_choices" assertion. That entry came from the use call the list makes, so the test will now trust the checkout's display instead of the stored record. The display probably depends on that record being there in any case.

Edge cases stay in place. Refusing a coupon above the order's money is still covered in the middle of the test, and I'm leaving it alone. For the give-back step, reopening through the checkout's coupon row gives a fresh started intent in the same array slot. The ticked radio button and the `unused_rl` tap then work as before. I need two new imports, `BuynowActivity` and `ShadowActivity`. The class comment needs to say that the checkout shows the chosen coupon. It should no longer say that the checkout starts the list with the shop id and mode. The test method is renamed to say the coupon is picked at the checkout.

The test should pin down three things. The checkout's total loads before the coupon step. The coupon row starts the list in fastbuy mode. A 607 result shows the coupon name and the 10.00 reduction on the checkout. It should also check that reopening from the checkout still shows the coupon as selected, so it can be given back.